Each time the saved-files screen reloads its media, it shows every image and video again next to the entries already listed. After a few visits the list is full of repeats. Each load should show exactly the files currently in the save directory, once each.

The run method gets the save directory from AppUtils.getSaveDir and lists its entries. It appends every ".jpg" path to viewFilesFragment.imageNames and every ".mp4" path to videoNames. Nothing empties those lists first, and a comment in the loop even says each run adds to what they already hold. So every rerun on the same fragment duplicates all entries. It also keeps paths for files that have since been deleted.

The fix is to clear both lists at the start of each run, before the try block, and to update the loop comment. Clearing before the try matters. A null from File.list(), or any scan failure, ends in the catch, and the setup after it still runs. With the lists already cleared, it then shows empty lists instead of stale ones. A test should run the runnable twice on the same directory and check that each list has one entry per matching file. It should also check that a file deleted between runs no longer appears.